When several notifications are posted, tapping an older one can open the wrong content. All notifications share one pending intent, so a newer notification overwrites the extras of earlier ones. Each notification should keep its own tap target and open what it shows.

Right now the task stack builder asks for its pending intent with request code 0 and FLAG_UPDATE_CURRENT, on both the API 31+ branch (which also adds FLAG_IMMUTABLE) and the older branch. PendingIntent identity ignores extras, so two notifications whose intents are otherwise equal map to the same PendingIntent. The update flag then replaces the extras of the first with those of the second. Tapping an older notification therefore delivers the newest payload. The `id` value is already in scope, and it is probably the notification id. Passing it as the request code gives each notification its own PendingIntent.

A later post with the same id still updates in place, which matches replacing the notification itself. I'm keeping FLAG_UPDATE_CURRENT and the mutability handling as they are, and I'm updating the comment to match. Putting a unique value into the intent data would also work, but it is more intrusive. A test should post two notifications with different ids and equal intents and check that each content intent carries its own extras.